The Stride finding-plans screen can only send a bare Boolean back to its caller when it closes. The caller gets no estimate outcome. The finding-plans route should return a proper estimate result to the previous screen. It should also follow the same contract-based navigation wiring that the other Stride screens are moving to, so the flow stays consistent and easier to maintain.

Right now StrideFindingPlans takes a ResultBackNavigator<Boolean> and passes the screen state plus three things: effects, dispatchEvent and an effectHandler. The handler matches only StrideFindingPlansEffect.NavigateUp and calls navigateBack() with no value, so the caller never receives anything useful. The sibling screens (AboutYou, ConfirmCounty, Intro) are switching to a shared shape. Each screen gets flow, onEvent and onNavigation, and the navigation cases live in a Contract's ViewSideEffect.Navigation. I'll follow that shape here and avoid inventing a one-off effect type. I'll type the navigator as ResultBackNavigator<EstimateResult>, and let the Back navigation case carry a result that goes straight into navigateBack(navigation.result).

A few other things have to change with it. StrideFindingPlansScreen needs the new parameter names. The view model needs to emit StrideFindingPlansContract effects. Whoever receives this result probably still expects a Boolean, and that listener needs a look so its type matches EstimateResult. Back without a result is no longer an option here, so every exit path has to produce an EstimateResult. A test should check that a Back effect with a given result reaches the navigator unchanged.